Log output from UpdateChecker carries an opaque dotted tag that does not name the class, and its Javadoc cites an unclear call instead of the real RxJava API. Logs should be easy to filter by class, and comments should match the code they describe.

Today UpdateChecker's TAG is "com.lanrevan.LanrevanUtils.j.l". That string says nothing about update checking, so anyone reading logcat has to guess where a line came from. The Javadoc on dialogCompletable says a null context or null model returns g.a.b.b(). What it means is Completable.complete(). The behaviour stays the same; only the wording misleads.

I'll set TAG to "NZ.UpdateChecker", a short prefix plus the class name. LocalizationManager gets the same treatment, so all tags share one scheme. The new tag also fits the traditional 23-character tag limit, which the old one exceeded. Saved logcat filters that match the old string will stop matching, and that is worth mentioning to whoever relies on them. I'll fix the same kind of stale wording in the other comments that cite u.g or similar names. There is nothing functional to test. At most, a check could confirm that TAG names the class and that the build still compiles.